The ScheduleLoader compiles a SQLite statement in `markDaysOutOfSync` and in the private `writeDays` helper, then never closes it. Each sync leaves a prepared statement open until it is garbage-collected, and it stays open even when a bind or execute throws. These statements should be released reliably every time, on both success and failure, so repeated syncs do not accumulate native SQLite resources.

Right now both `markDaysOutOfSync` and `writeDays` call `database.compileStatement(...)` inside a try block. They bind and execute once per `Day`, mark the transaction successful, and only call `database.endTransaction()` in the finally. The `SupportSQLiteStatement` is a local inside the try and is never closed, so its native prepared statement is left to finalization. I want the finally to close it as well. That means hoisting the variable above `beginTransaction()`, initialized to null, and closing it before ending the transaction. The null check covers `compileStatement` itself failing, for example on a bad SQL string passed to `writeDays`. `SupportSQLiteStatement` is `Closeable`, so `close()` declares `IOException`. I add a small static `closeQuietly(Closeable)` that swallows it. That way an IOException from close can never mask the original exception from the loop or stop `endTransaction()` from running.

I don't use try-with-resources. Nesting it inside the transaction try would work, but keeping one finally that closes first and then ends the transaction makes the ordering explicit and matches both methods. A test should check that the statement is closed after a normal run and after `executeUpdateDelete` throws partway through the list. In both cases `endTransaction()` must still be called, and the original exception must still propagate.